The draft-incomplete badge's backing count goes stale whenever a new message reports between 1 and 9 incomplete drafts. The badge text is right, but anything reading the stored count sees an old value. The stored count should match the badge in every case.

Right now `draftIncompleteCount` is updated in only one branch. When `newMessage.getDraftIncompleteCount()` is above 9, it is set to 9 and `textView1` shows "9+". When the count is above 0 but not above 9, the view is made visible and shows the real number, but the observable is never touched. It keeps whatever it last held, perhaps 9 from an earlier message or the initial 0. Anything bound to or reading the observable therefore disagrees with the badge text.

The fix is to set the observable to the actual count in that middle branch, the same way the over-9 branch stores its capped value. I leave the zero/else branch alone. The comment should describe the real behaviour: values above 9 store 9 and show "9+", and zero keeps the initial 0. A test should check that a count of 1 actually shows up. Elsewhere a manuscript screen probably expects "[1]" in its count view, so that should be asserted as well.